Each audio activity caches the value returned by ThemeResolver.resolve and later passes it to ThemeResolver.getAppName for the fallback "listening to" share text. Across the activities this field has unrelated, misleading names: accentColor, themeColor, languageIndex, stationId, listeningTextIndex, themeIndex. That makes readers think it holds a color, a language or a station. The field should have one accurate name everywhere, so the code is easier to understand and to keep consistent. Behaviour must not change.

In this activity the field is `accentColor`. It starts at -1, and in the setup code, next to the RecyclerView layout manager, it is filled once from `ThemeResolver.resolve(this)` while it is still -1. Its only other uses are the two share paths. Each builds the "listening to" text through `ThemeResolver.getAppName(this, accentColor)` when the now-playing text is empty. Nothing treats it as a color. It is an identifier from the resolver that is handed straight back to the resolver. The name, and the comment calling -1 "the accent color as not yet resolved", are just wrong. The sibling activities have the same problem under different wrong names.

I will rename the field to `themeId` in every affected activity and reword the comment to say the theme id is not yet resolved. The field stays package-private with -1 as the unresolved sentinel, and the lazy resolve-once check stays as it is. I am not changing its type or moving the lookup into a shared base class. The goal is naming, and a structural change would carry more risk for no behaviour gain. I still need to grep for other references to the old names, such as other classes in the package reading the field or state-saving code, since those would break. Because this is a pure rename, existing share tests should pass unchanged. A useful check is that an empty now-playing text still yields the app-name fallback.